The ThunderBall notification test gets the expected alarm time wrong when it runs on a draw weekday after 10:00. It expects today's 10:00, but that time has already passed, so the alarm should go to the next matching draw day. The test fails depending on when it runs. It should be correct at any time of day.

Right now the expected time for each entry in drawDays is built in three steps. I take the current instant, step forward day by day until DAY_OF_WEEK matches, then set the hour to 10:00:00. If today is, say, Tuesday and it is already past 10:00, the expected value lands on a moment in the past. The real scheduled alarm is probably in the future, so the assertion on triggerAtTime / 1000 fails, but only at those times. The comment even says "today included", which is exactly the wrong assumption.

I fix the order. First I pin the time to 10:00:00. If that is before now, I move one day ahead, and only then walk forward to the draw weekday. Before 10:00 on a draw day this still gives today, and after 10:00 it gives the next matching weekday, up to a week out. Milliseconds are left as they are, which is harmless because the comparison divides by 1000. Exactly 10:00:00 counts as "not before", so it stays on today. I also update the comment to say today counts only while 10:00 is still ahead.